The activities and dialog helpers in the shopping-list app set up their toolbars and show alert dialogs through calls whose names are cryptic and meaningless, such as S(toolbar), P(), n(true), and writing builder.a.h directly. This makes the screens hard to read, review and maintain. Anyone touching them has to guess what each call does. The restore-backup screen and its siblings should use the standard, readable AppCompat action bar and AlertDialog APIs. The visible behaviour must stay exactly as it is: same title, same back arrow, same restore-completed dialog.

Right now the restore screen calls S(toolbar) and then P() to get an object of type m.b.k.a. It calls n(true), s(title), m(true) and p(drawable) on that object. Going by the arguments, these probably mean showing the up arrow, setting the title, showing home, and setting the arrow icon. When a restore completes, the screen builds an m.b.k.j_2.a. It writes the message straight into builder.a.h, calls c(...) with the OK text and RestoreDialogClickListener, and shows the result of a(). Nothing in these names says what they do. The same pattern appears in BackupActivity, RegisterActivity, FirstSignUpActivity, PasswordForgottenActivity and BackupSuccessListener, so I'll convert them together to keep the code consistent.

I'll switch to setSupportActionBar and getSupportActionBar returning androidx ActionBar. I'll call setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same argument values. For the dialog, AlertDialog.Builder takes over, using setMessage, setPositiveButton and create().show(). The mapping of c to positive and b to negative is my reading; it matches how each call site uses its button. BackupActivity's b() calls become setNegativeButton, and the restore and backup-success c() calls become setPositiveButton. Where a dialogTheme was passed to the builder I keep it, and the restore dialog keeps its single-argument constructor. That means I add imports for AlertDialog and ActionBar.

getSupportActionBar can in principle return null, but setSupportActionBar has just run, so I keep the existing unguarded use. A test should check that the restore screen shows the tools_backup title with the back arrow. It should also check that a finished restore shows the restore_edit_completed message with a working OK button.